When the selfie video step goes wrong, the app strands the user. If the camera fails during recording, the selfie screen keeps back disabled, so there is no way out. If processing the recorded video fails, for example because the recording is empty, or a later step such as preparing the upload throws, the loading overlay spins forever and nothing is said. Any failure in recording, processing or upload should end loading and show "An error occurred. Please try again." so the user can retry. A loader that is started twice must still disappear once loading ends.

Today the submit path in HomeFragment chains three asynchronous ffmpeg commands: flip, compress, then strip audio. The last callback keeps a raw copy, encrypts the file and calls uploadImage. Each callback starts the next step without looking at returnCode. A failed first step on an empty file still runs compression, and the third callback then tries to copy and encrypt whatever is there. If that throws, the catch only prints the stack trace. The only places that clear loading are the FileNotFoundException and IOException handlers around the synchronous copy, and the existing comment says so. Once the async chain is running, a failure leaves loading true with no message.

The fix is to check each callback's returnCode against FfmpegExecutor.RETURN_CODE_SUCCESS and stop the chain on failure. The exception handler in the last step needs the same treatment. Both cases go through one small helper that sets loading to false and shows the alert, so every failure looks the same to the user. I'd rather stop at the first failing step than let later steps run on bad input. Stopping early also means no raw copy is written, so the test can check that sample/rawVideo.mp4 does not exist. The comment on the copy-step handlers needs rewording, because they are no longer the only place loading is cleared.

Upload has the same gap. In HomeViewModel, a successful HTTP response whose body reports a non-success status only shows a Toast, for both the image and the video upload. Loading stays on. I'll make those branches clear loading as well. The content-type probe opens a URLConnection and never closes its stream, so I'll close it while I'm there.

On the selfie screen, onCameraError only calls super. By then recording has set backable to false, and no video result will follow to restore it. I'll set backable back to true in onCameraError so back returns to HomeFragment. The face-detected handler and the countdown timer can also still fire after the camera is closed. I'll remove the pending runnable and cancel the timer in the same teardown that closes the camera, so they don't act on a view that is gone.

For tests, CameraFeed needs a way to raise a video-failed CameraException through the view's callbacks. The selfie helper gets a flag so the test can leave the recorded file empty. The new test covers three cases. First, a camera error mid-recording followed by back returns home. Second, an empty recording followed by submit ends loading, shows the alert text, and leaves no raw copy. Third, a good recording with no passport page file to upload (probably the exception path in the last step) also ends loading and shows the alert.

The existing loader test should also set loading to true twice before clearing it, then assert that no shown dialog is still showing. The loading observer probably creates a dialog on every true value, so a second one could be left behind. That code still needs a look to confirm it is handled. Back behaviour around it must stay as it is: blocked while loading, and finishing with RESULT_CANCELED afterwards.